Several views rely on bare magic numbers. The Lottie loading animations in the refresh footer and header use -1 for "repeat forever", and several API-level checks compare against raw integers such as 19, 23 and 26. Replace these with the libraries' named constants so the intent is obvious to readers, with no change in behaviour.

In MyFooterView.onStartAnimator, the code stores the layout, calls loadingView.setRepeatCount(-1) and then plays the animation. The -1 means loop indefinitely, but nothing at the call site says so, and RefreshHeaderView has the same call. Lottie exposes LottieDrawable.INFINITE for exactly this meaning. So I import LottieDrawable and pass that constant instead. The animation should still loop until the refresh ends, as it does now. I am not wrapping it in a project-level constant, because the library's own name is clearer and matches its documentation.

The same cleanup applies elsewhere. The version checks in UserPageTopView, ColorStyle and InboxListView use raw SDK integers. They should use Build.VERSION_CODES.KITKAT, M and O, which keep the same >= bounds. There is nothing new to test. A quick check that the footer and header animations still loop during a refresh is enough.